The TV-side remote control server and the phone client are fragile under ordinary network conditions. If the 4-byte length prefix of a message arrives split across two reads, the server and probably the phone's reader give up on the message. Once a few phones are connected, later ones may never be read. Calling open again on the same ports disrupts phones that are already connected. A stray non-JSON datagram can stop the phone from scanning again. All of these should just work, and tests should lock that behaviour in.

In `ServerConnector`, each `SocketRunner` reads the length header with a single `mInputStream.read(head, 0, 4)` and breaks out of its loop if that call does not return exactly 4. TCP does not keep write boundaries, so a header that arrives in two segments ends the connection even though nothing is wrong. The fix is to loop until four bytes have arrived or the stream returns -1, and to give up only in that case. The phone's reader has the same length-prefixed format and probably has the same single-read pattern, so it needs the same fix, and the test should cover both directions.

The executor is `ThreadPoolExecutor(5, 10, 1s, ArrayBlockingQueue(15))`. Such a pool only adds threads above the core size when the queue is full. The listeners, the sender and every per-socket runner are long-lived loops, and probably all run on this pool. Once they fill the five core threads, a new phone's runner sits in the queue and is never run, so that phone is never read. Raising the core size only moves the limit. A `SynchronousQueue` with an unbounded maximum hands every task straight to a thread, which suits a design that uses one thread per connection.

`listenTCP` has an inverted guard. It warns and returns when the listening port differs from the requested one. When the port is the same, it goes on and rebinds, which probably disturbs existing phones. The guard should return when the port matches and the socket is open. On the UDP side, an old listener thread that exits after a reopen sets `isUDPListening = false` even though a new socket is live. It should clear the flag only if `mUDPSocket` is still its own socket, checked under the lock. Two smaller races get fixed alongside. The sender checks `mMessage.size()` outside the monitor before it calls `wait()`, so it can miss a notify; the check moves inside the synchronized block, together with `isSenderOpening`. `sendTcp` iterates the synchronized list while runners may add or remove entries, so it should iterate over a copy.

Malformed input is the other failure. `CmdHandler`, `CmdControler.onPackage` and `AbsControler.getConnectionModel` call Gson directly. A datagram such as "hello" throws `JsonSyntaxException` on the receiving thread, and on the phone that probably kills the UDP listener that scanning relies on. Each parse site should catch the exception and treat the input as no result. `CmdHandler` also needs to check for a null model or null params before comparing command types. The singletons become volatile and the listener list and the connection-model list become `CopyOnWriteArrayList`, because callbacks now come from several threads.

For tests, I add a helper that writes the first `split` bytes of the header, flushes, pauses, and then writes the rest and the body. Another helper sends a text command and reads the TV's reply with `DataInputStream`, reversing the bytes of the length to match `MathUtil.intToBytes`. The first test opens three phones, reopens the server on the same ports, and then has the third and second phones ask, one with a split header. All three replies must succeed and exactly three commands must reach the listener.

The second test plays the TV with a bare `ServerSocket`, sends a reply whose length arrives in two parts, and waits for the client to see it. The third test sends "hello" to the server's UDP port and expects the exact reply `{"succeed":0,"cmd":"hello"}`. It then sends the same datagram to `LOCAL_UDP_PORT` and checks that a fresh scan still finds the TV.